The ASR recorder tests do not exercise speech recognition. Each one sets a system property holding the expected text, then feeds the microphone a half second of constant loud samples followed by silence. Whatever the recogniser returns, it is the text the test planted. This proves nothing about recognising an actual spoken phone number. The tests for the Android recorder, the desktop recorder and the send-message voice flow should instead feed realistic speech of a digit string into the microphone. They should then check that this same number comes back.

At present micUtteranceIsRecognised sets "hcicloud.asr.text" to "13800138000". It also installs a ShadowAudioRecord source that writes 0x10 into every odd byte while fewer than 16000 bytes have been read, and zeros after that. That is a flat, loud block that only trips voice-activity detection, and the recognised text comes from the property rather than from the audio. The same pattern is copied into the desktop test, which uses a CaptureDevice.source lambda, and into SendMsgActivityVoiceTest, which also has an @After that clears the property. So the result assertion can never fail for any reason to do with recognition.

I'll build one shared helper that turns a digit string into real speech. It spells each digit as a word, runs espeak-ng with --stdout, and reads the WAV. It finds the data chunk by walking the chunks, because espeak-ng leaves the size open on a pipe. It then resamples to 16 kHz with a windowed-sinc low-pass, since plain interpolation would alias. It prepends 4800 samples (0.3 s) of silence and returns zeros forever after the speech. It offers intoMicrophone(), which installs the ShadowAudioRecord source, and a read(buf, off, len) method that the desktop CaptureDevice.source can bind to directly. With the one class, the three tests don't each keep a copy of the synthesis. Because the helper runs espeak-ng as an external process, the build environment needs espeak-ng installed.

In this test I use a different number, "15057198342", so the result can't come from any leftover fixture. I raise the await from 10 to 20 seconds because real decoding takes longer. I drop the ShadowAudioRecord import, and the property setup goes away entirely. The test still pins down exactly one result carrying the spoken number, a finish with VOICE_ENDED, and the state returning to UNINITIALIZED.